The banking country-list form is still wired to the old checkout plumbing. It reads the checkout id from a static shared on a focus-listener class and uses the old exception and payment-detail packages. The checkout forms are moving to per-form state handed in by the host and to the SDK's core packages, and this form must keep building bank payment details correctly after that move.

Today CountryListFragment builds a BankingPaymentDetails from SecondaryFieldFocusListener.checkoutId and the code of the PaymentOption at adapter.selectedPosition. It imports InvalidPaymentException and PaymentDetails from app.exception and app.payment. The base class is now BaseCheckoutFragment. It declares abstract buildPaymentParams() and clearInput(), and the host sets a checkoutInfo field on each form. So this subclass has to rename its overrides, or it no longer compiles. It also has to take the id from checkoutInfo.checkoutId rather than a global that any form could overwrite. StcPayFragment and CardPaymentInfoFragment get the same treatment, so I keep the three consistent.

The adapter side has been renamed too. I need to read selectedIndex and the option's value field, and the comment should match. The behaviour stays the same. A non-PaymentOption item still throws on the cast. An InvalidPaymentException from the constructor still gives null. clearInput still does nothing. I should check that PaymentListFragment passes the base-class fields through, and that checkoutInfo is set before Pay is pressed. A test should pin down that the details carry checkoutInfo's id and the selected option's value, and that an invalid selection gives null.